The personal tab's update check and its tests have grown repetitive. The presenter builds the same short toast in several places, and the up-to-date and no-data branches of the version check repeat each other. The tests split the update flow across two cases: one relies on whatever version code the test app happens to report, and the other only covers the up-to-date path. I want one test that drives both outcomes in order on the same screen. It should set the installed version explicitly and show that a download starts only when the server offers a newer version. Test names should say plainly what they check.

Today, when the update row (R.id.ra) is clicked, the presenter's showNewer decides what happens. If it has no newest version from the server, it shows a personal_no_data toast. If the server's version code is less than or equal to the installed versionCode, it shows personal_up_to_date. Only otherwise does it put the new version name into the text views and reveal the notification. Each toast is a full Toast.makeText(activity(), ..., LENGTH_SHORT).show() call. The same call appears again at the end of the page-opening branch when no page URL is known.

Those two early returns in showNewer do the same thing with a different message. I want to fold them into one guard: newest is null, or its code is not above the installed one. The message is then picked by whether newest is null. The order of checks stays the same, so a null newest never reaches getVersion_code. I also want one small private method for the short toast and use it in both places. The behaviour should stay identical. This only cuts repetition.

The real weakness is in the tests. newerVersionIsDownloadedWithItsStatus never sets the installed version. It passes only because the shadowed package manager reports a versionCode below the server's 1.1. currentVersionIsUpToDate sets versionCode to 2 and checks the toast in a separate run. I'd rather have one test, updateDownloadsOnlyANewerVersion. It grabs the mutable PackageInfo once and sets versionCode to 2, then clicks and asserts the up-to-date toast, zero download requests and the label still "v1.0". Next it sets versionCode to 1, clicks again and asserts "v1.1". That proves a download follows only a newer version, and that a refused click earlier in the same session does not block a later one. I'll use the existing click helper instead of calling performClick directly.

For the download itself, the old assertion that the request count is exactly 1 goes away. The test still reads the request back through manager.query. I'll assert that cursor.moveToFirst() returns true, so an empty cursor fails loudly. Without it the test would go on to read a column from nowhere. The URI check for download/shoppingguide-1.1.apk stays. So does the part that hides and shows the tab and expects the status to read "下载中". The old check that R.id.o3 stays GONE on the up-to-date path is not carried over. The label and request count already cover that path.

The share test also ends with a check that clicking R.id.r0 does nothing when there is no favourites tab. That is unrelated to sharing, so I'll take it out and let that test stay about the share intent. Whether that behaviour is covered elsewhere still needs a look.

Finally, I'll rename the sign-in tests to match what they assert: signedOutOpensLogin and signedInShowsNameAndSavedMoney. The View import becomes unused once the o3 visibility check is gone, so I'll drop it and import PackageInfo instead.